The favourites list fragment overrides lifecycle, menu and search callbacks under short, unclear names such as a(), c(), M(), N() and O(). It extends an unclearly named base class and uses its own adapter and model types. Because of this, nobody can tell which hooks it relies on. It has also drifted from the sibling list fragments, which are being moved to the standard AndroidX Fragment API and the shared database models and list adapter. The fragment should be readable, use the standard callbacks and shared types, and behave exactly as it does today.

Right now FavouritePackageListFragment extends c_2 and implements SearchView.m. Its behaviour sits behind names like c(Bundle), a(LayoutInflater, …), a(Menu, MenuInflater), a(String), b(String), M(), N() and O(). From the bodies I can tell what each one is. c() creates the packages list. The inflater overload builds the view, reads every FavouriteAppRecord from Realm and wraps the results in an adapter. The menu overload wires up the search item. N() and O() unregister and register the notify receiver. Even the javadoc has to refer to these letters, which makes the ordering guarantees it states hard to check. The Realm calls read the same way: r.b, r.n, realm.b(...).a() and c0. So do g.a for the action view and adapter.c() for the refresh.

DisabledListFragment and GeneralPackagesFragment are moving to androidx.fragment.app.Fragment, SearchView.OnQueryTextListener, PackageModel and AppListAdapter. The cleanest fix is to bring this fragment in line with them instead of keeping a private vocabulary. I could have added comments next to each cryptic override, but that leaves the coupling to c_2 and the separate PackageAdapter/AppInfo pair in place. Standard names make the lifecycle contract plain. The onPause/onResume pairing matters because unregistering a receiver that was never registered throws IllegalArgumentException. The comment on that guard then makes sense without a lookup table.

The mapping itself is mostly mechanical. c becomes onCreate, the view overload becomes onCreateView, and the menu overload becomes onCreateOptionsMenu. a(String) becomes onQueryTextChange, b(String) becomes onQueryTextSubmit, and M, N and O become onDestroy, onPause and onResume. f(true) becomes setHasOptionsMenu(true), and k() becomes getActivity(). Inside the nested layout manager, e(RecyclerView.v, RecyclerView.a0) becomes onLayoutChildren(Recycler, State). Its catch-all that swallows exceptions stays as it is. On the Realm side I use Realm.init, Realm.getDefaultInstance, where(...).findAll() and RealmResults. The menu item uses getActionView() and setOnActionExpandListener with MenuItem.OnActionExpandListener. refreshList calls notifyDataSetChanged(). Two details need care. AppListAdapter takes the context first and the list second, which is the reverse of the old constructor. And PackageModel has to be built from a FavouriteAppRecord. I still need to check that PackageModel has that constructor, and that FavouriteAppRecord now lives under models.database.

The behaviour has to stay the same in a few places. packages is still null until onCreate runs, and onCreateView appends to it. The adapter still shares that same list instance, so collapsing the search hands the full list back. filterList still returns a new list and never narrows packages. It matches case-insensitively on both package name and label, and it assumes both are non-null. Submitting a query still returns false, and a query change still returns true. refreshList stays a no-op when the adapter is null. No sort is applied, and records are listed whatever their enabled state. Unlike DisabledListFragment, nothing here catches a failure while reading records.

Other parts of the project have to follow. Anything that calls refreshList or expects the old adapter's update method needs a look. AppListAdapter should expose updateItems(List<PackageModel>), because both the collapse handler and onQueryTextChange call it. The nav drawer fragment is being renamed and moved in the same sweep, so any wiring that refers to these fragments by their old types probably needs updating too.

A test should cover the visible behaviour rather than the renaming. Seed a few FavouriteAppRecord rows and check that all of them appear. Type a query that matches only by label, then one that matches only by package name, in mixed case, and check the filtered rows each time. Collapse the search and confirm the full list comes back. Submit a query and confirm it returns false. Finally, pause and resume the fragment and check that no IllegalArgumentException is thrown.